The data-access methods are named inconsistently: some lookups say "key", others "channel" or "id", and channel lookups in chat go through the coupon DAO. That makes it easy to pass the wrong identifier. Dismissing one notification also erases its row for good, and "clear" wipes the whole table. Dismissed notifications should leave the list without being erased, and clearing should mark them read.

In this fragment, swiping a notification calls deleteById on the notification DAO, and clearNotifications calls clearAll, so both remove stored data permanently. The list observes viewModel.getNotifications(), which returns getAll() or getByFilter(). The preview dialog comes from MessagePreviewDialog.Companion.newInstance and must be cast. As I give the DAO methods names that state what they match on (getNotificationById, getChannelByUid, getLoyaltyByUid, getEngagementByUid, markReadByUid), the call sites here need to follow. The list should now read through getActiveNotifications or getActiveNotificationsByChannel, so a dismissed notification can stay stored and still drop out of view. That is why swipe calls disableNotification rather than a delete. Clearing becomes markAllAsRead. Whether read notifications still count as active depends on the DAO query, and I still need to check that.

The view model now implements createLiveData, so the fragment observes getLiveData(). That getter probably comes from DataViewModel, which I need to confirm. The dialog gets a create factory that returns the concrete type, which drops the cast. deleteNotification sits inside an anonymous class, and it needs no static modifier there, so it becomes an instance method. The other DAO callers, such as the notification list, channel, engagement and chat view models, move to the new names in the same pass. Tests should check three things: a swiped notification still exists in storage but is missing from the active list, clearing marks rows read instead of deleting them, and the channel filter uses the active-by-channel query.